ScheduleApi still builds its request parameters with a class whose name, com.c.a.a.x, and whose add method, a(...), are unclear. Other screens in the app are moving to the loopj async HTTP library's parameter type, and the shared HttpUtils.request call probably expects that type. ScheduleApi should build its parameters the same way as the rest of the code, so it compiles against the shared request helper and can be read without guessing. Every schedule call must still send the same keys and values to the same actions, and hand the reply to the same callback.

Each public method in ScheduleApi follows the same pattern. It creates an instance of com.c.a.a.x, calls a(key, value) once for each field, and passes the object to HttpUtils.request along with an action path, the loading message and a callback. saveSchedule and updateSchedule send the entity.* fields of a DoingAffairModel, and updateSchedule also sends entity.sid. loadWorkSchedule sends entity.executeDate. updateFinishStatus sends entity.sid and an int entity.finishStatus. deleteFinishStatus sends entity.sid. clearFinishStatus sends the value under "sids" rather than entity.sid, so that it can carry more than one sid.

The need is consistency with the rest of the code. The other callers, including AboutMeAdapter, CreateTeamActivity, RegisterCreateTeamActivity, the login confirm callbacks, StarCollectActivity and GroupItemClickListener, are switching to com.loopj.android.http.RequestParams and put(...). ChatMsgMenu is switching from a different RequestParams package to the same one. If HttpUtils.request now takes the loopj type, this file will not compile until it switches as well. Even if it did compile, an opaque single-letter type and method make the parameter code harder to read than it should be.

I could have the file import RequestParams, as the login callbacks and StarCollectActivity do. Instead I will keep the fully qualified name inline, in the same form the file already uses for com.c.a.a.x. That keeps the change to the same lines, leaves the import block alone, and matches how CreateTeamActivity and AboutMeAdapter handle it. I will also not add a helper that builds the shared entity.* block for save and update. Each method stays a direct one-for-one translation, so a reviewer can check every key against the old code.

The values passed to put need checking. finishStatus is an int, and RequestParams has an int overload, so it is probably sent as its decimal text. The return types of getIsRemind, getRemindDate, getPersonSid and the other getters need a look to confirm that each one matches a put overload and is not silently routed to a different one. I also need to check how null values are handled. An unset remind date or person content could now be dropped or sent differently than before, which would change what the server receives for optional fields. Key spellings, action names and callback classes stay exactly as they are. That includes the deliberately spelled delete action and the "sids" key.

Beyond this file, every remaining use of com.c.a.a.x and of com.asynchttp.client.request.RequestParams in the project has to move to the same type in this change. HttpUtils.request's parameter type has to agree with them. Any code that mixes the two types would fail to compile, so a full build is the real check that nothing was missed. The build should also confirm that the loopj library is on the dependency list.

A test should capture the parameters that reach HttpUtils.request for each method and check them. The keys should be exactly the ones listed above, in particular "sids" for clearFinishStatus and entity.sid being present only in updateSchedule among the two save paths. finishStatus should arrive as its decimal string, and executeDate should pass through unchanged. The test should also check the action path and the callback type for each method, and should assert what happens when an affair field is null, so that the behaviour for optional fields is pinned down.